The Android voice recognizer bridge to Unity has two problems. It crashes when a partial-results callback has a null or empty hypothesis list. When initialization throws, it reports "(InitFailed)" and then also reports "(InitSuccess)". Unity should get one accurate init state and no crash on empty partials.

In onPartialResults I read the RESULTS_RECOGNITION string list from the bundle and call get(0) on it. The comment there even says this assumes the list is non-empty. If the recognizer delivers a bundle with no list, or an empty one, this throws inside the listener. The fix is an early return when the list is null or empty, so nothing is sent to METHODNAME_PARTIAL_TEXT. I don't want to send an empty string, because Unity would probably treat that as the text being cleared rather than as "no new hypothesis." The comment gets updated to match.

Initialization has a separate flaw. The catch block sends "(InitFailed) : message" and then falls through to the unconditional "(InitSuccess)" message. Returning from the catch stops the contradictory second state. Tests should check two things: an empty or missing partial list sends no message, and a thrown setup exception produces only the failure state.